When a request in the user view model fails with a FenritorHttpException and the response payload is not a BaseResponse, the error handler crashes with a ClassCastException instead of handling the error. Non-401 failures of this kind should not bring down the app, and the 401 logout-and-redirect-to-login flow must keep working.

The error callback in UserViewModel hides the loading indicator and, for a FenritorHttpException, checks for a 401 in two places: the code on e.getResponse(), and the code of e.getResponse().getData() after casting it to BaseResponse. The cast is unconditional, so when the outer code is not "401" and the data is some other type, the handler throws a ClassCastException. If the data is null, the cast passes and the following getCode() call throws a NullPointerException instead. The error handler itself then fails.

I'll guard the cast with an instanceof BaseResponse check. Because instanceof is false for null, this also covers the null-data case. A try/catch around the cast would hide other faults, so the explicit type check is better. The outer 401 check still runs first, so a top-level 401 still clears KEY_TOKEN, routes to /user/LoginActivity and finishes activities. Tests should cover a top-level 401, a 401 nested inside a BaseResponse, non-BaseResponse data, and null data, and confirm that only the first two trigger the logout path.